SharedPrefsHelper exposes every preference operation twice: once under the *Pref names and again under short aliases such as getString and putInt. This doubles the API surface, and callers mix the two styles. The helper should keep a single set of names, with all callers using it.

At the bottom of SharedPrefsHelper sits a block of six wrappers: getString, putString, getInt, putInt, getBoolean and putBoolean. Each one only forwards to its *Pref counterpart, and all of them read the same "bbk_edmoto" preferences file. Because both names do exactly the same thing, nothing changes in behaviour if I drop the aliases. The real choice is which name to keep. The *Pref methods hold the actual implementation, so keeping them and deleting the forwarders is the smaller and clearer move. Folding the bodies into the short names would be the larger change.

Every caller of the short names then has to switch over. That includes ApprovalActivity, Login2Activity and MakeGroupAsyncTask, and probably other places that still need a search. A missed call site becomes a compile error rather than a silent bug. AppPrefs carries the same kind of putString/getString wrappers around saveString/loadString, so I remove those too. Tests should confirm that stored values still round-trip through the *Pref methods.